In the room background music screen, switching tabs leaves the previously highlighted song's position selected. Deleting a song removes its row but leaves it in the locally cached list and local database, and the selection position can end up pointing at the wrong row. Switching tabs and deleting songs should keep the list, the cache and the selection consistent.

Today the tab callback in onEvent sets musicType and then looks at whether a room background song is playing, but clickPosition keeps whatever index was chosen on the other tab. That index means nothing in the new list, so I reset it to -1 when the tab changes. In the delete path, once musicDel succeeds, the code only calls mAdapter.removeAt(position). The song stays in the locaMusic cache and in the LitePal MusicBean table, so it can probably show up again the next time the local list loads.

After the server confirms the delete, I remove the song from locaMusic by musicId and call LitePal.deleteAll with "musicid = ?". Removing the row also shifts indices. If the deleted row is the selected one, clickPosition becomes -1. If it sits before the selection, clickPosition goes down by one. Rows after the selection leave it unchanged. I adjust the index instead of clearing it every time, so an unrelated delete keeps the current selection. Tests should check all three delete cases, that a tab switch clears the selection, and that a deleted song is gone from the database and does not come back on reload.